Tests that click the same button twice must get past the app's repeated-click guard. Today each test does this its own way: advancing the system clock by varying amounts, idling the main looper, or waiting wall time. This is duplicated, inconsistent and fragile. One shared, reliable way is wanted.

In this account test, before the second click on btn_reset, I advance ShadowSystemClock by one second, with a comment that the button passes one click a second. Other tests solve the same problem differently. AlbumMarketingTest advances by 1100 ms, and AlbumPeopleTest has a static pause() that does the same. PhotoUploadTest and PurchaseTest idle the main looper for one second. TabScreensTest's clickLater advances four seconds and also spins about 350 ms of wall time for the tab bar. Exactly one second may sit right on the guard's edge, depending on how preventRepeatedClick compares times, so a single helper with a margin is safer than copying numbers around.

I'll put passClickGuard and clickLater on AppDriver and make every test call them. The local helpers go, and so do the imports they leave unused: ShadowSystemClock and Duration here, plus Looper and shadowOf elsewhere. clickLater has to keep the wall-time wait, because the tab bar's throttle probably reads real time. The existing second clicks, such as reset leading to LoginActivity, should keep passing.